The application's hook that decides whether Crashlytics collection is turned on has a misspelled name, "shouldEnableCrashlyitcs". It is awkward to read, hard to search for, and easy to get wrong in subclasses or tests. Please fix the spelling everywhere the method is defined, overridden or called, without changing behavior.

In NBAMobileApplication, onCreate initializes Firebase and then calls the protected method shouldEnableCrashlyitcs to choose whether Crashlytics collection is enabled. The method returns true only for the NBA, NBA D-League and WNBA configs. The comment says collection is set explicitly in both branches on every launch, so a setting persisted by an earlier run never carries over. The only problem is the misspelled name. I rename the method to shouldEnableCrashlytics and update the call site in onCreate. The body and the branching stay exactly as they are.

Because the method is protected, other code can override it or call it. AppStartTest calls it on a PhantomsApplication and asserts false, so that assertion needs the new name. A subclass that overrides the old name without @Override will not break the build. Its method would silently stop being an override, so I still need to search the project for overrides and any remaining references. The existing test is enough to confirm the rename, along with a clean compile.